The rewards dashboard widget cannot get its dependencies from its Dagger module. The module declares functions for the feature id, the intro data adapter, the actions listener, navigation, the use case and the view, but Dagger does not treat any of them as bindings. Building the graph or injecting the widget therefore fails. The module's declared bindings should be visible to Dagger so the widget can be injected as intended.

RewardsDashboardWidgetModule extends BaseFragmentFeatureModule and defines six provider-style functions. They supply the feature id, read from the fragment arguments; a Dashboard3IntroAdapter; the presenter as its own RewardsWidgetActionsListener; the widget as IRewardsWidgetNavigation; and the concrete use case and view bound to their interfaces. None of them carries @Provides, and the file does not import dagger.Provides. Dagger ignores unannotated methods on a module, so requests for these types probably end in missing-binding errors at compile time. The fix is to import dagger.Provides and annotate each of the six functions. The bodies stay as they are, including the non-null assertions in provideFeatureId, which still throw if the widget was not built through newInstance.

The pure interface-to-implementation bindings could be @Binds on an abstract module, which is what the code seems to point toward. This class is concrete and extends a base feature module, though, and it also holds real factory logic for the feature id and the adapter. Switching to @Binds would mean splitting the module or making it abstract, so I keep it uniform with @Provides. Scoping is not changed here. The presenter has to be screen-scoped so that the listener and the view share one instance, and that probably depends on annotations elsewhere, which still need a check. A test should inject a widget created through newInstance and confirm the listener is the same presenter instance and navigation is the widget itself.